The circular image view keeps showing the previous picture when it is given a drawable that is not a bitmap. An image set by resource ID is never picked up for circular drawing at all. Whatever image is set last, by drawable or by resource, should be what appears.

Today setImageDrawable clears shader only when the drawable is null. For a BitmapDrawable it builds a bitmap shader with CLAMP tiling. For any other drawable it leaves shader, imageWidth and imageHeight as they were, so the old bitmap keeps being drawn. An image set through setImageResource probably never reaches this override, because ImageView loads resources on its own path, so the circle never learns of the new image. I will reset shader and both sizes at the top of setImageDrawable. That covers every branch, including future ones, better than adding an else case. The null branch then becomes redundant, but it does no harm.

For resources, I will override setImageResource so that it calls super and then passes getDrawable() back through setImageDrawable. I prefer this to decoding the resource bitmap myself, because it reuses the existing shader setup. Calling super.setImageDrawable a second time with the same drawable is probably cheap, but it is worth checking. setImageURI may have the same gap and still needs a look.

A test should set a bitmap and then a non-bitmap drawable, and expect no stale picture. It should also confirm that a bitmap resource set by ID is drawn as a circle.